The call that registers RESTful URL patterns with the application state holder casts the filtered pattern list to a raw `Collection`. This produces an unchecked/raw-type compiler warning and drops type information for no reason. The registration should pass a properly typed list of URL strings, so the code compiles cleanly and the pattern filtering stays readable.

In the method that builds the combined mapping, I take `updatedFinalPattern.getPatterns()`, stream it, and filter out any URL containing "sistema/listar-servicos". I collect the rest with `Collectors.toList()` and pass the result to `applicationStateHolder.addRestfulUrlMappingList`. The result is wrapped in a raw `(Collection)` cast. The stream already yields a `List<String>`, so the cast adds nothing except a raw-type warning, and the `java.util.Collection` import exists only to support it. I'll drop the cast and the import and pass the collected list directly.

The filtering, the combination of `apiPattern` with `oldPattern`, and the returned `RequestMappingInfo` all stay the same. What I still need to check is the parameter type of `addRestfulUrlMappingList`. If it accepts something like `Collection<String>` or `List<String>`, this compiles as is. If it was declared in a way that needed the raw cast, such as a differently parameterized collection, that signature would probably need adjusting too. A test should confirm that the registered URLs still leave out the listar-servicos endpoint and include the prefixed patterns.